The schedule timeslot screen and the calendar event screen are moving to a new, flatter set of view bindings. The action button and scroll view sit behind deep nested include chains. Both fragments need to work against the new layouts, with the join-room button still behaving as before.

Today ScheduleTimeslotFragment binds with FragmentScheduleDetailsBinding from com.sylebex.databinding. It reaches its action button through binding.detailsContent.actionsBar.actionButton, which ties the fragment to the internal nesting of two included layouts. The calendar event fragment has the same problem: it goes through scheduleDetails.actionContainer for the button and scheduleDetails for the scroll view. The new layouts in app.ui.binding2 expose the button as joinRoomButton, directly in ScheduleDetailsBinding and under calendarEvent in CalendarEventScrollBinding. So I switch the import to ScheduleDetailsBinding, aliased to the old name so the viewBinding(…::bind) call and the other references keep compiling, and point actionButton at binding.joinRoomButton.

The alias keeps the change small, though the name now hides the real type, and renaming it everywhere can come later. The layout must still carry a joinRoomButton of the same view type the rest of the fragment expects, probably the one used with RoomsActivity. I also need to check the other binding fields this fragment reads. A test should inflate the fragment and confirm the button is found and launches the room flow.